The brand-selection adapter in the car section does not build. It refers to a selection-subject type, a set of null-check and equality helpers, a subject emit method and a view-binding import whose names are unclear and do not match the RxJava, Kotlin runtime and generated-binding APIs the project uses. The adapter should compile against those real libraries and keep its behaviour: tapping a brand toggles its highlight and publishes that brand to subscribers, and selecting a brand by id still finds the matching row. Several sibling adapters have the same problem and should be fixed alongside it.

Today BrandsAdapter declares its selectionSubject field, and the getter that returns it, as rd.a_2<Brands>. The constructor already builds the value with PublishSubject.create(), and PublishSubject is already imported, so the field's declared type disagrees with what is stored in it. Emission in onItemClick calls selectionSubject.g(...), the null checks go through Intrinsics.g and Intrinsics.f, the id comparison in selectBrand uses Intrinsics.c, and the layout binding comes from a bare databinding.CarBrandItemBinding import. None of these names are ones I can resolve against the libraries on the classpath, so the file cannot compile.

The cause is the same throughout: the code uses placeholder-like identifiers where it needs the public API names. I'll map each one by what it does at its call site. A one-argument call on the subject after toggleSelection is onNext. A parameter check carrying the parameter's name is Intrinsics.checkNotNullParameter. A check carrying an "inflate(...)" or "create()" expression string is Intrinsics.checkNotNullExpressionValue. The id comparison is Intrinsics.areEqual, which also handles null ids the way the original comparison intended. The field and getter become io.reactivex.subjects.PublishSubject<Brands>, which matches the constructor.

For the binding, I'll use the generated class the project actually has for the car brand row. Other adapters import from app.binding, and for this layout the class there is probably CarBrandItemBinding2. It has to change everywhere the type appears: onCreateViewHolder, updateSelectionState, the BrandViewHolder field, its constructor and getBinding. The carBrandImage view it exposes is what bind and updateSelectionState already use, so that reference stays as it is. I could leave the getter's return type as some looser Observable, but callers probably subscribe to it directly, and matching the constructor's concrete type is the smallest correct change. I'll keep the diagnostic message strings exactly as they are.

Behaviour must not move. Item clicks still call toggleSelection(position) before emitting the brand, so subscribers see the event after the highlight state has been updated. selectBrand still collects every item whose id equals the given brand's id. Null checks keep the same parameters and messages. One ordering detail stays: BrandViewHolder calls super(binding.getRoot()) before its null check on binding. That ordering is forced by the Java constructor rules, and I'm not changing it here.

This is not limited to one file. BuildTypesAdapter has the same subject type and the same helper names, and it also needs a no-argument getSelectedPosition that delegates with false. RegionCodesAdapter needs its header binding switched to ItemCarCategoryModelYearHeaderBinding. MotorbikeProductionYearAdapter needs its adapter and view-holder base types, ContextCompat and MutableLiveData fixed. Anything that subscribes to getSelectionSubject on BrandsAdapter still needs a look, to confirm it compiles against a PublishSubject return type.

A test should pin down three things. Clicking a bound item emits exactly that Brands instance on the selection subject. The selection highlight toggles for that position. selectBrand matches on id rather than on object identity. A constructor test should confirm that a null repository fails the parameter check, and a compile check over the sibling adapters will show whether the shared renames are consistent.